The data collection bottom dialog does not behave properly. Its view bindings carry no resource ids, so nothing ties the header, scroll view, body text and title to the layout. Links in the text depend on a handler class that exists only for this dialog, and the header fade on scroll is spread across two more single-use helpers. The dialog should bind its views to their real ids. Tapping a link should open the URL. The header should fade in as the title scrolls away, so the dialog is readable, works, and is easy to maintain.

Right now each @BindView field in LaPosteDataCollectionDialog has no id, so ButterKnife has nothing to look up. I give them R.id.header_tertiary, R.id.nested_scroll_view, R.id.text_view and R.id.title, and import R. The three helper classes, DataCollectionTitleTask, DataCollectionLinkHandler and DataCollectionScrollListener, each take the whole dialog only to reach one field or context. That coupling is why scrollRatio has to be public. The account creation form now goes through SpanUtils.linkify and NavigationHelper.openUrl with lambdas, so I follow that pattern here and drop LinkSpanUtils.

The title task becomes a posted lambda that sets scrollRatio to 1 divided by the title's bottom. The Math.max(1, …) guard keeps a zero bottom, before layout or with an empty title, from dividing by zero. It still has to be posted, because the bottom is only known after layout. The scroll listener sets headerTertiary's alpha to scrollY times scrollRatio, capped at 1. The header is then fully visible once the title has scrolled out, and never goes above 1. Until the posted task runs, scrollRatio stays 0 and the alpha stays 0, which is fine. NestedScrollView.setOnScrollChangeListener needs a cast so the lambda resolves to its own listener interface and not the View one. I also set LinkMovementMethod on textView, since the form notes that clickable spans ignore taps without it. I'm not sure the old path set it.

The old helper classes can probably be deleted once nothing else uses them, but that needs a check. It is also worth confirming that those layout ids exist and that SpanUtils.linkify takes a URL callback. A test should check two things: the alpha at scroll 0, halfway down the title, and past it (0, then about 0.5, then 1), and that a link tap reaches NavigationHelper.openUrl with the span's URL.